Chat timestamps, comment times, expiry checks, age calculation and live duration text all go through the old date parsing and formatting helper, while the bidding module has its own time utilities. Two parallel date helpers risk inconsistent formatting and parsing of server date strings. The chat screen, and the other callers, should use the single shared time utility. Message grouping and time display should keep working as before.

In the chat adapter, each row's time label is filled with DateParser.format(chatEntity.sentAt). The check for whether to show a time computes the gap between this message's sentAt and the previous one using DateParser.parse, and returns true when the gap is at least DateUtils.MINUTE_IN_MILLIS. A parse failure is caught and logged and counts as not showing the time. I want every date string in the app handled in one place, so I am moving callers to com.pelmebex.bidding.TimeUtils. For display I use formatRelativeTimeFromString. For the gap I use parseFlexibleDate. The threshold comparison and the catch block stay as they are.

Other callers move in the same pass. The short video comment holder switches to the relative formatter. SystemAnnouncement, MusicVideoSts and User birthday parsing switch to parseFlexibleDate. LiveSummaryView switches to formatCountdown. Once these are moved, the DateParser import probably has no users left, but I still need to check.

A test should pin down the gap rule: 59000 ms gives false, exactly 60000 ms gives true, and a negative gap gives false. An unparseable sentAt should log rather than throw. I also need to check whether parseFlexibleDate returns null or throws on bad input. If it returns null, the exception path here still catches the resulting NPE. Callers like getSendAt have no catch, so they depend on whether it throws.